On the detail page of a period that is being announced, the winner block and the calculation-result button stay hidden once the countdown ends, even though the winning number appears. They should reappear when the timer finishes. Separately, the share entry should open the goods' image-and-text detail page rather than the share list.

The countdown's onFinish currently restores the time view's colour and background and swaps the text for "幸运缘购码：" plus the winning number from commodity3.getWinning(). It touches nothing else. While the countdown runs, calculationResult and rl_announced are probably kept hidden, so the result screen stays half-complete until the user reopens it. I'll set both back to View.VISIBLE in onFinish, right next to the text change. That keeps the reveal tied to the moment the number is known, and it saves re-querying the server. onFinish already dereferences commodity3, so it must not be null there. I'll update the comment to say what now happens.

The rl_share click currently starts ShareListActivity with "goods_id". It should start Graphic, which probably shows image-and-text content through GraphicResult. I still need to check that Graphic reads the "goods_id" extra under the same key. A test should finish the timer and assert both views are visible, then click rl_share and assert the next intent targets Graphic and carries goods_id.